SearchListLoader still takes its search scope as the old SearchScope type, but the scope that callers hold is now the EmergencyServiceMapper type, which carries the PERSONAL value. Callers should be able to pass that value straight into withParams without converting it. Search behaviour must not change: the personal scope sends the user's location, and every other scope, or none, searches without it.

Right now the loader keeps a SearchScope field that withParams sets. Two helpers read it. getPersonalLocation returns the stored location only when the scope is SearchScope.PERSONAL and returns null otherwise. getSearchScope maps PERSONAL to 0 and anything else to 1. A null scope falls into the non-personal branch of both, and the comments state this on purpose. The only thing wrong is the type. The scope now probably lives in EmergencyServiceMapper, which is an unclear name for a scope, but it is what callers have. So I change the import, the field, the withParams parameter and both comparisons to use EmergencyServiceMapper.PERSONAL. I could keep SearchScope and add a conversion or a second overload, but that leaves two parallel scope types to keep in sync, so I am not doing that. The reference comparison with == still works as long as the new type is an enum with a single PERSONAL constant. That seems likely, but I will confirm it.

Every caller of withParams has to pass the new type, so I need to check each call site. I also need to check whether SearchScope still has any users before it can be removed. A test should fix the contract. PERSONAL should give the location and scope 0. Any other value, and null, should give a null location and scope 1.